The favorites adapter still carries casts that no longer do anything, and the IDE flags them as redundant. That noise hides real warnings and suggests the types are less certain than they are. The adapter's casts should match its actual types, with behavior left unchanged.

In bindGroupViewHolder the holder parameter is already declared as GroupViewHolder, yet it is cast to GroupViewHolder again before being stored in groupViewHolder. The cast does nothing. In getItemType the result of getItems().get(childIndex) is cast to ParentItem. That is probably redundant because Province's items are typed as ParentItem. I still need to confirm Province's declared item type. If getItems returns a raw or wider list, dropping that cast would break compilation instead of just cleaning it up.

I keep the cast of group to Province in both methods. The base signature hands us an ExpandableGroup, so that cast is what narrows the type, and the existing comments already say a non-Province group will fail there. Nothing at runtime changes. A compile is the main check. A quick run that binds a group header and resolves child item types would confirm the titles and getType values come out as before.